The lesson practice screen always opens with phase id 1 selected for both the chapter and knowledge trees, whatever phase actually comes first. When the first phase has a different id, the default selection and the practice parameters it drives are wrong. The default should match the real first phase.

Right now, after building the chapter option tree from optionListBeans, the activity hard-codes pharse_id_1 to 1. A comment there says this happens no matter which phase comes first. Yet pharse_name_1 and the default subject node are both read from the first entry of chapterOptionNode's list. The knowledge tree has the same mismatch: pharse_id_2 is 1 while pharse_name_2 comes from knowledgeOptionNode's first node. So whenever the first phase's id isn't 1, the id disagrees with the name and subject shown next to it. Any request built from that id probably asks for the wrong phase.

The fix is to read the id from the same first node the name already comes from, using getId(), and to drop the misleading comment. That keeps id, name and the subject position of 0 consistent. An empty option list would already fail on the get(0) calls, so this adds no new edge case. A test should log in, open the activity, tap a chapter and a section, then decode the base64 params in the resulting webview URL. It should check subject_id, grade_id, edition_id, base_id and the tab title against the first option.